The open-contact-info job for recent calls no longer compiles. The fragment it takes has been renamed, the ad and remote-config helpers now live in new packages, and the contact lookup is no longer reached through the DialerUtils object. Tapping a recent call must still open contact info.

RecentOpenActivityJob.run takes a RecentFragment and looks up the contact through DialerUtils.findContactByLookupKey, using activity.mContext and the number as lookup key. It imports AdHelper from app.ads and RemoteConfig from app.config. The fragment is now RecentCallsFragment. AdHelper is in the interstitial package and RemoteConfig is in config, and the lookup is a top-level function in app.contacts. So each reference points at something that has moved. My fix is to retarget the imports and the parameter type, and to call findContactByLookupKey directly. The sibling jobs, RecentDeleteCallsJob and RecentInitJob, and OpenActivityLoader get the same treatment. I don't want to keep a DialerUtils shim, because the other callers already use the new names.

The behaviour must stay the same. A null number still gives a null contact, and contact info still opens with the selected call. The job reads activity.mContext, which the fragment now sets in onAttach alongside context, so that field has to exist. The rest of the job body probably uses AdHelper and RemoteConfig, and I still need to check their member names under the new packages. A test should pin down that both a null number and a known number still open contact info.